The agent earnings presenter names its first argument `sid` in `getEarnings`, `getTotalDeal` and `getTotalEarnings`, and its class comment says "sid 即登录 token". The value is really the login token that goes in the Token request header. Calling it `sid` misleads anyone reading or calling these methods about what to pass. The naming should say plainly that this is the login token, in line with the other presenters that already call that argument `token`.

Right now `AgentEarningPresenter` takes `String sid, String buyerId` in all three of its methods and passes `sid` straight through as the first argument to the matching `HttpManager.getHttpService()` calls. The class comment has to explain that `sid` is really the login token sent in the `Token` header. That explanatory note is a sign the name is wrong. It is a misleading name, not a logic bug. I rename the parameter to `token` in `getEarnings`, `getTotalDeal` and `getTotalEarnings`, and reword the Javadoc to just say the login token goes in the Token header. Behaviour stays the same: the same value goes to the same service methods in the same order. The `.compose(ScheduleTransformer.getInstance())` chain and the subscribers are untouched.

The same mislabelling exists in the member, invite-code, withdrawal and agent-pay presenters, so I fix them all together to keep the naming consistent. Some presenters have the opposite confusion, such as `WalletPresenter` using `sid` for what is a buyer id. Those get their own renames. Because Java parameter names are not part of the method signature, callers and the contract interface don't break. Still, the parameter names in `AgentEarningsContract.Presenter`, and probably in the service interface, should be checked and aligned. No new test is really needed. At most, a check that the token still reaches the header slot of each call.